The in-app web page screen has several problems. Pages never get the location permission they ask for. A page that redirects to a WeCom (work.weixin.qq.com) chat opens the external app again and again as the page loads. The screen can crash when progress is reported before any URL exists. The progress bar stays hidden after the first page finishes loading. Plain-http resources are also allowed inside https pages, and that should stop. Location should be granted, the chat handover should happen once per URL, progress should show for every load, and the screen should not crash.

The activity registers a WebChromeClient that handles onReceivedIcon and grants geolocation through callback.invoke(origin, true, false). Then it sets a WebViewClient, and after that a second WebChromeClient that only overrides onProgressChanged. A WebView holds one chrome client at a time, so the second call replaces the first. The geolocation handler never runs, and pages asking for location get no grant. The fix is to merge everything into one chrome client with all three overrides. I will also set the WebViewClient first so the setup reads in order. The shouldOverrideUrlLoading logic stays as it is. Loading it into the same view only when the URL starts with "http" and returning true is what we want.

onProgressChanged does too much on every tick. It compares oldurl with view.getUrl() only to decide the wechat_jump bookkeeping. Then it updates oldurl anyway and tests for a work.weixin.qq.com URL or a wechat_jump URL, firing an ACTION_VIEW intent on each callback. One page load gives several progress callbacks, so the user gets several external launches. I will move the oldurl update and both intent branches inside the "URL changed" check. Each distinct URL then hands over exactly once. The newurl = oldurl assignment for wechat_jump has to stay before oldurl is overwritten, so the jump still opens the previous page.

The same method also breaks before a URL exists. view.getUrl() can be null early on. oldurl.equals(null) is false, so the block is entered and getUrl().contains throws. Outside the block, getUrl().startsWith also throws. Guarding with a non-null URL check fixes both. I am assuming oldurl itself starts as a non-null value, probably an empty string. I need to confirm that where the field is declared. For the progress bar, the current code only ever sets it to GONE at 100, so a later navigation shows no progress. Setting visibility on every tick, GONE at 100 and VISIBLE otherwise, keeps it in step with each load.

Separately, the mixed content mode moves from always-allow to never-allow on Lollipop and newer. This matches the requirement that https pages stop pulling in plain-http content. Pages that relied on such resources will lose them, which is the intended trade.

The same pattern of two chrome clients appears in the protocol dialog and the protocol fragment. I will merge their geolocation and icon handlers into the progress client the same way. The fragment also takes its URL through a constructor, which is lost if the system recreates it. It should store the URL in its arguments and read it back before loading. Tests should pin down the following for WebViewActivity. The settings report MIXED_CONTENT_NEVER_ALLOW. The registered chrome client grants location for an origin. Progress before any URL does not crash. A work.weixin.qq.com URL reported at 10, 60 and 100 produces exactly one external intent.